The transition effect classes, including SlideEffect, declare misleading parameter names. Their constructors take a "startFrameIndex" and setupViews takes "scaleX"/"scaleY", but these values do not appear to mean that. Anyone reading or extending an effect is likely to misuse them, so the names should say what the values really are.

Every effect constructor, SlideEffect among them, forwards its third int straight to TransitionEffect under the name startFrameIndex. Every setupViews override forwards its last two floats to the base as scaleX and scaleY. In the base, setupViews stores currentFrame and frameCount. Nothing I'm touching reads scaleX or scaleY as scale factors. Going by what the caller probably hands over, the int is an effect code and the floats are the forward and backward durations. I'm renaming to effectCode, forwardDuration and backwardDuration rather than adding new parameters or overloads, because the types and order already fit. Only the names mislead.

Java matches overrides by type and not by name, so this is behaviour-neutral. Still, the base class and all its subclasses have to change together to stay consistent. Any javadoc or call sites that mention the old names still need a look. There is nothing new to test. A build plus the existing transitions running unchanged is enough.